The parcel and bundle serialization helpers are imported from several different packages across fragments. The same concepts go by different names, such as app.parcel, parcelcodec, wrapper, parcelwrapper and bundleencoding. Every fragment should import these helpers from one consistent set of packages. That way the scattered package locations can be dropped without breaking builds.

In this fragment, encodeToBundle comes from bundleencoding and ParcelDecoder/ParcelEncoder from app.parcel. ParcelFormat comes from parcelformat, and ParcelAdapter from parcelio. Other fragments reach the same things through parcelcodec, wrapper, parcelwrapper, serialization, common or parcel.

The target set is bundlecodec for encodeToBundle, parcelformat for the decoder, encoder and format types, and parcelio.ParcelWrapper for the parcel wrapper. The wrapper's class name is ParcelWrapper, not ParcelAdapter. I could rename every ParcelAdapter usage in the body. Instead I'll import it under the alias ParcelAdapter, which keeps the fragment body untouched and the change import-only. Other files alias it as AndroidParcel for the same reason.

Some sibling fragments also gain an @file:Suppress for invisible and exposed members. My guess is that the new packages expose internal types there. I don't expect this file to need it, but the compile will show.

Every fragment still importing the old packages has to move in the same pass. The check is that the project compiles and that parcel round-trips through encodeToBundle behave as before.